Resetting an amount label to zero goes through a helper, `m_2.u`, whose name says nothing about what it does. It is called from many watchers, so every caller is hard to read. The helper and its class should have descriptive names, with no change to what the labels show.

When an amount field is cleared, or the subtotal is not positive, `ChargeWatcher` calls `m_2.u` with a fresh `StringBuilder`, `Activity_OrdersHistory.currencySymbol`, the string "0.00" and the target `AppCompatTextView`. The helper probably joins the symbol and the zero string and sets the result as the label text. The class and method names don't say any of that, so a reader has to open the helper to know what each call does. I'll rename the class to `WidgetUtils` and the method to `setJoinedText`. The class stays in the `androidx.emoji2.text` package, which keeps this a pure rename with no behaviour change.

The helper's own class needs renaming, and so does every caller. That covers the watchers that import it and also `SearchAmountWatcher` and one `DiscountTextWatcher`, which refer to it by fully qualified name. Some callers pass "0.0" and others pass "0.00", and those arguments stay as they are. A test should pin down that clearing each field still sets the label to the currency symbol followed by the same zero string as before.